Requests from the personal note screen, and from the chat, comments and posts screens, send the wrong value as the `authtoken` header. They send the user's id instead of the session token, so the backend cannot authenticate them. Several places also treat the user's level as their user id. Because of this, the delete option on a comment shows up for the wrong people, and some requests carry a wrong `user_id`/`primary_user_id`. Every request should authenticate with the signed-in user's real token and identify the user by their actual id. Delete should appear only on the user's own comments.

Every `getHeaders()` override in this activity builds the `authtoken` header from `getUser().getUserId()`. That sends an identifier, not a credential. The `authapi` header next to it already comes from `getAuthApi()`, so only the token value is wrong. The menu logic has a matching mix-up: it decides whether to show `deleteMenuItem` by comparing the comment author's `userId_` with `getUser().getLevel()`. The comment above that check says it should match the signed-in user's id. So the accessors on the stored user are being used under the wrong meanings. Level is read as id, and id is read as the token.

The fix is to call the accessor whose meaning matches each use. Headers take `getAuthToken()`, and the ownership check takes `getUserId()`. I'm not adding a shared header helper, even though the same block repeats five times here and in the other activities. The header code still reads the user when the request is sent, as the comment in the first block requires, so a swapped-in user is picked up. The same misuse shows up elsewhere, and I need to fix those places too. ChatActivity and PostsGridFragment pass `getLevel()` as the user id query parameter. ChatAIActivity builds its temporary `User` from name, level and email, when it needs username, id and photo. The `User` model probably needs `getAuthToken()` and a numeric `getUserId()`, so I still need to check its accessors and types. If `getUserId()` returns a boxed type, `==` against `userId_` could compare references instead of values. That is worth checking.

A test should confirm that each request's `authtoken` header equals the stored token and never the user id. It should also check that the delete item is visible for a comment whose author id equals the signed-in user's id, and hidden when the ids differ, including when the ids differ but the author id happens to match the user's level.